A number of places in the code and tests store a value in a local variable, use it exactly once right away, and then never touch it again. The extra names make simple code harder to read. They should be inlined into their one use, with no change in behavior.

In this import test, `eveData` is bound to `IxlavikContext.eveData` and then used once, to look up the "Rifter" type id for the `StoredFit` that is added before the dialog runs. The same pattern shows up elsewhere: `isAffected` in the shield HP effect check, `enabled` for booster slots, `active` for the drone state icon, and `prevAttributeValues` in the drone mutation dialog. The displayed effects test also has a redundant `runBlocking` around `fits.add`. In each case I can read the expression directly at the call site instead. This is a readability cleanup only, and every result stays the same.

Inlining `eveData` here is safe because `init(dir)` runs first and nothing between the binding and its use touches the context. The only real case to watch is the mutation dialog. There, `originalMutatedAttributeValues` is captured by the undo action's `revertEdit`. I need to make sure it isn't reassigned before the revert runs, or the inlined read would pick up a different value. No new tests are needed. The existing tests, including this import test, should keep passing unchanged.